The duplicate-student tests repeat themselves. One checks the warning shown when the same student ID is enrolled again. A second test rebuilds the same scenario only to check that cancelling returns to the course. I want one test that covers both, so the suite stays short and the two checks cannot drift apart.

Right now one test drives AddStudent with an ID that is already enrolled, clicks add_student_button, and asserts the "You may be trying to enroll the same student ID again." message. Then cancellingADuplicateStudentReturnsToTheSameCourse builds its own fixture: "Algorithms" and "Data Structures" with student K9 Kim. It types K9/Kay, clicks add, presses BUTTON_NEGATIVE, follows to StudentEnrollment, and checks the title and that row 0's name is "Kim". Apart from the fixture, the steps up to the dialog are the same. The dialog check and the cancel check belong in one flow.

I'll drop the separate test. After the message assertion I'll press the negative button, reassign `students` by following addStudent to StudentEnrollment, and assert the "Data Structures" title. The fixture in the earlier test is different from the K9 one, and its first enrolled student probably has ID S01. So I'll assert row 0's row_view_student_enrollment_id_text_view reads "ID: S01" rather than checking a name. The ID is what the duplicate is about, so this also pins that the existing enrollment is unchanged after cancelling. I still need to check that `students` in that test is a reassignable local.